On the read screen, if I page to another mail with the top bar's next and then reply or forward, the write screen's Back brings back the mail I first tapped, not the one I paged to and answered. The mail I was reading should come back.

BodyContent builds its pager with rememberPagerState using folderSN as the initial page. folderSN is the index BodyContainer hands over, so it stays the tapped mail's position. When the write screen covers the read screen, the body probably leaves composition. On return, a fresh pager state starts again at folderSN. Meanwhile the view model's onReadingIndex has moved on to the page I navigated to. So the screen jumps back to the tapped mail, even though the reply went to a different one.

The fix is to seed initialPage from readingIndex.value, still clamped with coerceAtLeast(0) in case the index is not set yet. initialPage is only read when the state is first created, so taking the current value once is enough. I prefer this over scrolling the pager afterwards in an effect, which would briefly show the wrong page and fire page-change handling. I still need to check that onReadingIndex already holds the tapped index when the body first opens, so a fresh tap still starts on the tapped mail. The doc comment on folderSN should say this too. A test should open the newer mail, page next to the older one (index 1), reply, press the write screen's Back, and expect the older mail shown again.